Calling a composable lambda (the Surface body, for instance) through a plain `as` cast to a three-parameter function type fails at runtime. Kotlin's checked cast rejects the compose compiler's lambda object, so the screen crashes instead of drawing. These invocations should just work.

Right now the Surface join builds a SurfaceCall and invokes `surface` via `(surface as (SurfaceCall, Composer, Int) -> Unit)`. The compose compiler turns each composable lambda into a ComposableLambda, which implements FunctionN for every arity. A checked `as` to a function type also verifies arity, and it sees Function2 first, so it refuses the object. I could try to special-case ComposableLambda or rework these joins, but the actual call only needs the right FunctionN interface. An unchecked cast is enough, and putting it behind one generic helper keeps the suppression and its explanation in a single place.

The same pattern is probably in the Scaffold, ListItem, DatePickerDialog, Checkbox, Switch, RadioButton and OutlinedTextField joins and in several lambda classes, so each of those needs the same swap and an import. A test should invoke a real composable lambda through the Surface join and check that it runs its body and no longer throws.